The shared UI components use inconsistent parameter names, and each screen calls them differently. Examples are buttonTitle versus titleActionText, iconId versus iconRes, and click versus onClick. Call sites are hard to read, and the component APIs cannot settle. The call sites in this file need to use the components' unified parameter names.

In this file, RecommendedView calls BlockView with named title and buttonTitle, followed by two positional arguments. ToFavoriteButtonView calls CircleIconButtonView with iconId, backgroundColorId and iconColorId. Other screens pass the same components differently: iconTint, circleColorRes, containerColorRes, click. The components are being moved to one vocabulary: linkTitle, headerVisible and onLinkClick for BlockView, and iconRes, backgroundColorRes, iconTintRes and onClick for the circle button. The calls here have to use those names.

The BlockView call is fragile. Its positional true and {} after named arguments compile only while title and linkTitle stay the first two parameters. So I rename buttonTitle to linkTitle and keep the order, and I update the comment that explains this. Naming the trailing arguments (headerVisible, onLinkClick) would be more robust, but I keep this edit to the rename. The real check is that the project compiles against the new signatures, and that the previews still render the header and button as before.